On the participate-details screen, liking a comment and collecting an activity both decide the outcome by the server's message text alone. When the request fails (for example, the user isn't logged in or the server reports an error), the app still shows "取消点赞" or "un-collect", decrements the like count and clears the collected state. Failures should leave the local state untouched and show the server's actual message.

Both handlers await a result and compare result.message to a single success string: "点赞成功" for the comment like, "收藏成功" for the collect. In the like case, anything else is treated as a removed praise: it shows "取消点赞", subtracts one from likes and sets myLike to 0 on the CommentBaseClass. In the collect case it sets keepActive to 0 and shows the un_collect string. The existing comment on the collect handler says outright that resultCode is not checked. So any error message is read as a successful toggle-off, and the counts and flags drift from the server.

I keep the success-text branch as it is. The fall-through case now requires resultCode == 1 before it counts as a toggle-off. Any other result only toasts result.message and leaves likes, myLike and keepActive alone. binding.code!!.notifyChange() still runs afterwards, which does no harm. I am not switching the success branch to resultCode, because I am not sure the server sends 1 for that case as well. The comments should be updated to describe the new rule. Tests should cover three cases for each handler: the success text, resultCode 1 with other text, and a non-1 code, which must leave the state unchanged and show the message.